The Kotlin compiler raises "No cast needed" and "unchecked cast" warnings across several indicator graph classes. They come from redundant casts: the NaN-seeded series built for stochastics %D and cross-up/cross-down, a Double cast on zigzag percentages, a DDraw cast on a draws element, and a nullable Double cast on Kagi's first close. This noise buries real warnings. Builds should be free of these warnings with no change in how the charts behave.

In this stochastics graph, when getIndicatorData returns null for IDX_FAST_D, IDX_CROSS_UP or IDX_CROSS_DOWN, the code builds ArrayList(List(chartDataCount) { Double.NaN }) and casts it to ArrayList<Double>. The constructor already infers ArrayList<Double> from the list of Double.NaN, so the cast only produces a warning. The reassignment to the var still type-checks without it, because the nullable variable probably has a declared or inferred type of ArrayList<Double>?, which getIndicatorData returns. I drop the cast and keep everything else the same. That includes the seeding with NaN for every bar, which makes the gap passed to updateMovingAverageData and the cross updaters zero. It also includes the ordering comment: %D must be updated before the cross series read it.

The same pattern appears in the slow stochastics, sonar momentum and smoothed rate-of-change graphs, so I clean those too. I also clear the neighbouring warnings in the Kagi and zigzag graphs. I want to remove casts, not suppress them with annotations, because nothing here needs a real conversion. A test should confirm that a missing series comes back filled with NaN at chartDataCount length and that the cross and %D values are unchanged.